The animation and texture APIs that game code calls into have drifted into inconsistent names. Setting up a node's animations is spelled differently from one screen to the next. Looking up an existing animation and fetching one to start are two separate calls. Reaching an image on a loaded sprite sheet goes through differently named accessors depending on the caller. The piece class also holds a helper whose type name no longer matches the rest of the board code. Piece code should use the same single vocabulary as the other screens, so that callers read consistently and the old duplicate names can go.

Piece currently reaches the engine through a mix of older names. In its constructor it creates a PieceRenderer helper held in renderer2. When a partner or blocking piece is set up, it registers animations with animator.register. In the move handling it looks up an existing fade with animator.find(2), falls back to animator.obtain(2) when none is found, and configures the fade with fadeTo. When it refreshes its sprite region for kinds 3 and 2, it goes through textureManager.getAtlas(...).getRegion(...). Other callers in the project already use different spellings for the same operations: the package scroller uses createAnimations, and Sprite and Node use getSheet. That is the inconsistency I want gone.

The cause is simply that the same operations grew several names. My plan is to move every caller onto one set. Animation setup becomes setAnimations. Fetching an animation by id becomes getAnimation, covering both the old find and obtain. Configuring a fade becomes setFade. Sheet access becomes findSlot(...).findImageByIndex(...). The object manager's getTextureInfo becomes findEntry in Sprite and Node. The piece's helper type becomes BoardBinder. I am renaming rather than adding thin aliases next to the old names, because aliases would leave exactly the split vocabulary this work is meant to end.

The one place that needs real care is the fade in the move code. It checks whether a fade with id 2 already exists on the child. If one does, it resets that fade's timer to Registry.startTime instead of stacking a second fade. If none does, it takes one through the second call. After the rename both calls are getAnimation(2), so the null branch now calls the same method that just returned null. I need to check what getAnimation does when the id is missing. If it only looks up and returns null, that branch would dereference null where obtain previously produced an animation. In that case I must confirm that the child's animator always has id 2 set up before this path runs. The else branch that fades back in to 255 after a delay equal to the fade length calls getAnimation(2) directly with no null check, so the same question applies there.

The DelayedAnimation lookups with id 6 on the child and the partner keep their null checks, so the rename is straightforward there. The same holds for the sprite-region refresh: it indexes the large or small sheet, chosen by Registry.largeScreen, with paletteIndexLow or paletteIndexHigh. Only the accessor names change. The surrounding logic, the alpha of 191 on the partner, the 300 ms delay and the spacing offsets all stay as they are.

Beyond Piece, every other caller of the old names has to move in the same sweep, or the build breaks once the old methods go. That includes the scroller's createAnimations and fadeTo, and Sprite's and Node's sheet and object-manager accessors. The new LevelScreen should be written against setAnimations from the start. I also still need to look at whatever code BoardBinder replaces, to be sure renderer2's callers only use members the renamed type still offers.

For tests, the behaviour worth pinning down is the fade sequencing on a paired piece. Moving off a cell shared with its partner should produce one fade to 0 starting at Registry.startTime. Moving again before that fade finishes should restart the same animation rather than add another. The other branch should fade in to 255 starting one fade length later. A test that the kind 1 path still starts the id 6 delayed animations 300 ms out, and that the sprite region still resolves for kinds 2 and 3, would cover the rest.